MarkerViewManager keeps its camera-move callback registered on the map after onDestroy is called. The map therefore still holds the manager and its markers, which leaks them and may update views that are already gone. Destroying the manager should fully detach it from the map.

Right now the init block passes an anonymous lambda to mapboxMap.addOnCameraMoveListener, and that lambda calls update() on each MarkerView. No reference to the lambda is kept, so it can never be unregistered. onDestroy removes each marker's view from mapView and clears the list, but the map still holds the listener. The listener captures the manager, and the manager holds mapView. If the map outlives the manager, that whole chain stays reachable, and every camera move keeps calling into a dead manager.

My fix is to store the listener in a private property typed as MapboxMap.OnCameraMoveListener, register that same instance in init, and pass it to removeOnCameraMoveListener in onDestroy. Removal needs the identical object. Turning the lambda into a SAM instance at each call site would probably not match, so the single stored instance matters. I unregister before clearing the markers so no update can run in between. Callers that construct the manager may need a look to make sure they actually call onDestroy. A test should check that after onDestroy, a camera move no longer reaches any marker, and that removeOnCameraMoveListener receives the same instance that was added.